Slow drags on the list don't scroll at all. Each move event is cast to a whole-pixel delta, and the fractional remainder is thrown away, so a finger moving half a pixel per event never moves the content. Small movements should add up so the list follows the finger.

In the dragging branch of onTouchEvent, I cast lastTouchX minus event.getX() (and the same for Y) to int and pass it to scrollBy. Afterwards I set lastTouchX and lastTouchY to the raw event position no matter what. Any sub-pixel difference is truncated to zero and then lost when the anchor resets. Twenty half-pixel moves therefore scroll nothing.

The fix is to move the anchor only by the integer amount actually scrolled, using lastTouchX -= dx, so the remainder carries into the next event. I keep the plain reset to the event position when the state is not dragging, so the slop check still measures from the real touch point. Casting truncates toward zero, which works the same way in both directions. A test should cross the slop in one move, asserting a 40-pixel scroll, then send twenty half-pixel moves and expect 50 in total.